Long text messages composed by voice or from the standard-messages list should be split into several SMS parts and sent as one multipart message, not as a single text. The test device must support this path so tests can check the parts that were sent.

Right now, installProviders only registers the SMS and Contacts content providers. The tests read the outgoing message with getLastSentTextMessageParams. Once the app sends multipart messages, SmsManager probably asks the "isms" system service for its subscription. The test device has no binder registered under that name, so the send probably fails before the shadow records anything. I could write a full implementation of the hidden ISms interface, but it has many methods and all I need are defaults. Instead I build a delegating proxy for ISms backed by a small object that only supplies asBinder. Every other call then returns its default value, which gives subscription 0 and no IMS. I register that proxy with ShadowServiceManager.addBinderService. If the ISms class cannot be loaded, the environment itself is broken, so I throw an AssertionError rather than carry on.

The tests switch to getLastSentMultipartTextMessageParams. A short message should still arrive as exactly one part, text unchanged. The long voice message should be split into more than one part, and joining the parts should give back the full text.